The home screen's shop-info request logs its response through a logger class `d` and method `b` whose meaning is unclear and which probably don't build against the logger library's public API. The project should compile, and the response should be logged as readable JSON like the other network code.

In `HomeFragment`, the `onResponse` callback reads the body with `response.body().string()` when the code is 200. It then passes the body to `d.b(bodyStr)`, imported from `com.orhanobut.logger.d`. After that, it checks the body with `WeiXinJsonUtils.Instance.isSucessJson` and hands it to `loadShopInfo`. The same unclear single-letter calls show up in the networking helpers, both for the logger and for okhttp. Those places need the same treatment so everything uses the libraries' named public API, such as `Logger`, `Request.Builder` and `newCall`/`enqueue`.

I'll import `com.orhanobut.logger.Logger` and use `Logger.json(bodyStr)`. The payload is JSON, so this prints it formatted, whereas `Logger.d` would only dump a flat string. A body that isn't valid JSON is an edge case. I should check that `Logger.json` only logs an error for it rather than throwing. Otherwise a logging problem could skip `loadShopInfo`. The body is still read once into `bodyStr` and reused, so the stream isn't consumed twice. As a check, the module should compile, and a 200 response should still reach `loadShopInfo` unchanged.